The model classes annotate their JSON field names with an unclear `c_2` annotation from `mg`, and pull defaults like the app version name from an unclear `f7.RefreshDefaults`. They should use Gson's standard field-name annotation and a readable defaults holder, so the mapping is plain to read and keeps serializing the same wire names.

Right now `CoreDataParams` marks `device_type`, `version_code` and `version_name` with `@c_2(...)` imported from `mg`. It takes the `versionName` default from `RefreshDefaults.appVersionName()` in package `f7`. Those names say nothing about what they are. The fields are plainly JSON keys, so I'll switch to `com.google.gson.annotations.SerializedName` with the same strings. I'll point the import at a `common.RefreshDefaults` object that exposes `appVersionName()` along with the market, cache-time and refresh-time defaults. Using the real Gson annotation, and not keeping a local alias, means the parser honours the names without any indirection.

The same swap has to happen across the other models, such as `RoundInfo`, `Odds` and `NewsFilter`, because a stray `mg.c_2` left anywhere would break the build. Fields without an annotation, like `country` and `language`, keep their property names. I haven't looked at the sorted-key logic in `toMap()`, so it still needs a look. A test should serialize `CoreDataParams` and check that the keys are still `device_type`, `version_code` and `version_name`, and that the default version name comes from `RefreshDefaults`.